When loading the user list in the Pickup1110 dialog fails, the error is only written to the log and the console. The user sees nothing and may be left with an empty or partial list and no explanation. The user should be told clearly that fetching the user list failed.

Right now the catch block in Pickup1110 builds a log line from programname, the stack-trace line number, and the exception class and message. It passes that to logWrite.logWrite, prints the stack trace, and the finally block closes the SQLite connection via cnSQLite.closeCN(). Nothing reaches the screen, so a database or query failure looks like an empty user list. I'll keep the logging and the stack trace as they are for diagnosis and add a modal error dialog in that same catch block. The message says that fetching the user list failed, and programname is the title.

I'm using JOptionPane.showMessageDialog with ERROR_MESSAGE and the dialog itself as parent so it stays centred and modal over this JDialog. That way I don't need any new error-reporting layer. One edge case needs a look: if this load runs from the constructor before the dialog is visible, the parent may not be shown yet. The message still appears. The connection is still closed in finally, after the dialog is dismissed. A test should force the query to throw, then check that the log entry is still written and that the error dialog appears.